The lazily built adapters and lists on our screens sit in fields with a dollar-sign suffix in their names, such as adapter$delegate. These names read badly and are awkward to reference. Give each lazy field the plain name of the value it holds, across all screens, with behaviour unchanged.

In AutoRefreshFragment the adapter is held in a public final Lazy called adapter$delegate, built with LazyKt.lazy(AdapterProvider.INSTANCE). getAdapter() casts its getValue() result to ObtParamMultiAdapter. The name does not match what the field holds. The same pattern appears in many activities, for example PmMoreActivity, EsSettingActivity, PmFrequencyLoadSettingActivity with its paramList, PmAlarmActivity with alarmKeys, and the two main activities with fragments. So I drop the $delegate suffix from each field everywhere, keeping the lazy initialiser and the getter. Inside the getter I write this.adapter.getValue() so the field read is plainly the field. A renamed field could clash with an existing member of the same name. Where a file also has a getter, the method getAdapter and the field adapter can coexist in Java. I still need to check that no class already declares a plain adapter field.

The fields are public, so any outside code that reaches into adapter$delegate directly breaks. I probably need to search the project for every "$delegate" reference, including ones made by reflection or string lookup, and update them. Behaviour should not change: the adapter is still created once on first getAdapter() and reused after that. A test should confirm that repeated getAdapter() calls return the same instance, and that the screen's RecyclerView still binds to that instance.